In the product list fragment, the type picker and the filter screen are launched with a bare number, 150, as the request code. The value is meant to match the product-type request code the host activity checks. It should be stated by name so the two sides cannot drift apart silently.

Right now the title click opens SelectProductTypeListActivity and the right-button click opens SelectActivity with the goods type list. Both call getActivity().startActivityForResult with a hard-coded 150. Because they start from the host activity, the result goes to the activity's onActivityResult, not to this fragment. The comment already says 150 is PRODUCTTYPE_REQUESTCODE. The risk is that someone changes the constant and the fragment keeps sending 150, so the activity ignores the result. I will pass PRODUCTTYPE_REQUESTCODE in both calls. I also need to confirm it is reachable from this class, and what it resolves to, before relying on it.

I am keeping the launch on the activity instead of moving it to the fragment's own startActivityForResult. That would change which component receives the result and how the request code arrives. I will drop the literal from the comment too, so it cannot go stale. Other screens are getting the same literal-to-constant cleanup. A check should confirm that picking a type or a filter still reaches the activity's handler under the named code.